The AES decryption helper works, but its local names make it hard to read. Names like md, mdD, abIv, keys and iv_spec say nothing about which digest produces the IV and which produces the key. One of them breaks Java naming conventions. decryptBytes also stores its result in a temporary only to return it. I want the names to say what each value is, in standard camelCase, with no change at all to behaviour, so the derivation of the IV and the key can be followed at a glance.

Today decryptAes builds an MD5 digest named md over ivSource and keeps the 16-byte result as abIv. It then builds a second digest, a SHA-256 one named mdD, over keySource and keeps the 32-byte result as key. Both go to decryptBytes. There the key parameter is called keys even though it is a single key. The IvParameterSpec is called iv_spec, in snake_case, and cipher.doFinal's result is stored in decrypted only to be returned. None of this is wrong, but md versus mdD gives no hint that one digest is for the IV and the other for the key, and abIv is unclear.

I'll rename by role: ivDigest and keyDigest for the two MessageDigest instances, iv for the derived IV, key for the parameter, and ivSpec for the spec. I'll also return cipher.doFinal(bytes) directly. I'm keeping the existing comments because they already explain the platform-charset caveat of getBytes, the 16-byte IV, the 32-byte key and the padding failure mode. I'm deliberately not touching getBytes() or the cipher string "AES/CBC/PKCS5Padding", since either would change behaviour, and this is a pure rename. The C-style array declarations (byte iv[], byte bytes[]) stay as they are, so the change stays small.

All the renamed names are locals or parameters, so callers are unaffected. decryptBytes keeps its package-private signature with the same types and order. Something outside the method could still depend on these names, for example reflection over parameter names, which is unlikely but worth a quick search. The existing tests should pass unchanged. If there is no test, a round-trip test that encrypts with the same MD5-derived IV and SHA-256-derived key and checks that decryptAes recovers the plaintext would pin the behaviour down.